Our constraints tracker runs on its own copies of the WorkManager constraint machinery: local controller classes, a separate listener and callback type, and a tracker holder. These copies are drifting from the androidx.work library the app already uses. Callbacks from the library's constraint controllers cannot reach this tracker, and the hand-copied checks are hard to keep in line with upstream. The tracker should run on the library's constraint controllers and callback types, and keep its current behaviour for replacing, resetting and checking work. It should also forward "constraint met" and "constraint not met" updates to its callback correctly.

Today ConstraintsTracker implements a local ConstraintListener and holds a local ConstraintsCallback. It builds seven controllers. Five are SystemConstraintController instances picked by the integer kinds 0, 1, 4, 2 and 3. The other two are a NetworkController and a StorageController, each fed a Tracker cast out of TrackerHolder.getInstance. The integer kinds make it unclear which constraint each entry enforces. The casts tie the tracker to our copy of the tracker holder.

The class also reaches into controller internals. In replace, it reads and writes controller.listener directly and calls updateListener with currentValue. In reset, it clears matchingIds and calls tracker.removeListener. In areAllConstraintsMet, it tests currentValue against null, then isConstrained, then matchingIds.contains. That logic is the controller's job. I want the androidx.work.impl.constraints.controllers classes instead: BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. Each takes the context and TaskExecutor and gets its own tracker, so TrackerHolder and the casts go away. The class will implement ConstraintController.OnConstraintUpdatedCallback and take a WorkConstraintsCallback.

I considered keeping the local classes and only renaming the kinds, but the library controllers already hold this state, and touching their fields would break encapsulation. So I will use setCallback in both passes of replace, reset on each controller in reset, and isWorkSpecConstrained in areAllConstraintsMet. I expect these to keep today's semantics, but I still need to check each one against the library source. That means setCallback comparing by reference and skipping a controller already in the requested state. It means reset doing nothing for a controller with no tracked ids. And it means a null current value counting as met. The comments in the class already describe that behaviour, so I will keep them and update the one about where trackers come from.

Array order matters because areAllConstraintsMet returns at the first constraining controller and logs its simple class name. The new order is charging, battery-not-low, storage-not-low, network connected, unmetered, not-roaming, metered. I won't claim this matches the old numeric order one for one, because the mapping of the kinds is unclear. What I can state is that the first match is the one logged.

The library interface needs onConstraintMet and onConstraintNotMet. For met, one controller becoming satisfied does not mean the work is runnable. So I filter the reported ids through areAllConstraintsMet and pass only the survivors to callback.onAllConstraintsMet. Each check takes the lock on its own, and the loop does not hold it throughout, which I think is acceptable since the state can change right after anyway. For not met, a single failing constraint is enough, so the ids go straight to onAllConstraintsNotMet. An empty list still produces a callback call with an empty list. Callers that build ConstraintsTracker have to switch to a WorkConstraintsCallback implementation, and the old local controller and tracker classes probably become unused and need a look.

Tests should pin down several things. Replace should leave every controller's callback set to the tracker, including ones that had none. Reset should leave controllers with no ids untouched. areAllConstraintsMet should return false and name the first constraining controller, and return true for an untracked id or a null value. onConstraintMet should forward only ids whose constraints are all met. onConstraintNotMet should forward its list unchanged.